The bed control screens, including BedControlFragment1, pull SpUtils, StringUtils, LogUtils and AlertDialogHelper from a scatter of small, oddly named packages that differ from screen to screen. These helpers should come from the shared common, utils and dialog modules, so that every screen uses one implementation and one API.

Right now BedControlFragment1 imports SpUtils and StringUtils from ta, LogUtils from w1 and AlertDialogHelper from na. Other screens take the same helpers from other packages again: utils, tools, common, log, ui, alert and dialoghelper. Every copy calls the dialog differently. This file uses with(...), and the others use create(...) or show(activity).showDialog(...). I am moving all of them to the shared classes: SPUtils, StringUtils, DateUtils and ButtonUtils in com.dalsatec.module_common.utils, LogUtils, ToastUtils and DensityUtils in com.lorlerex.utils, and AlertDialogHelper in com.lorlerex.view.dialog.

I import SPUtils under the alias SpUtils so the Kotlin call sites here keep compiling without a rename. The shared API differs in places, so each call has to change to match. showLockDialog now calls getInstance(requireActivity()).show(Gravity.CENTER, layout) with the same lambda. Elsewhere putString becomes put, dip2px becomes dp2px, and ClickGuard.canClick() becomes the negated ButtonUtils.isFastClick(). Any other SpUtils or StringUtils calls in this file still need checking against the new signatures. A build plus a check that the lock dialog opens and closes is enough to confirm it works.